Several places in the SQL4G code use cryptic local names such as `l`, `e2`, `e3`, `leafs` and `admins`, or names that describe the wrong thing. This makes the datastore and file code hard to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the servlet's database-map loading, the code queries entities of kind `SQL4G.KEY_KIND`, fetching up to 1000, and strips `Driver.START_SQL4G_NAME` from each key name. It keeps the prefix length in `l` and the stripped result in `key`. That second name is misleading, because the value is a database name, not a datastore key, and the same line works with a real `Key` object from `db.getKey()`. I'll rename them `prefixLength` and `databaseName`. The query, the substring logic and the map contents stay exactly as they are.

The same cleanup goes across related files. In MainPage, `admins` becomes `databaseMap`. The Util URL parsing gets `dot` and `semicolon`. In GFileObject, `leafs` becomes `leafIndex`, and the redundant `(long)` cast goes, since the mask expression gives the same result either way. In GFilePersistenceObject, the constructor parameter becomes `database`, so the assignment has to use `this.database`. Otherwise the field would never be set. Existing tests should pass unchanged. It's worth one check that the constructor still sets its field.